The stub validation in the RPC stub pool factory compares each echo result against a hard-coded 200 for the ec, friend and group stubs. The rest of the client probably has a shared definition of what counts as a successful return code. These literals can drift from it, and they hide what the number means. Validation should rely on the client's common notion of success, and its behaviour should stay the same.

When the factory validates a pooled stub, it calls echo on the client with the next log id, the log flag and "ok". For each of the three stub kinds, ContactEcService, ContactFriendService and ContactGroupService, it checks resStr.getRes() against the literal 200. On any other value it logs "err result!" and returns isOk early. The comment above the checks says a stub passes only on status 200 and the value "ok". The magic number is repeated three times, and nothing ties it to how the rest of the client defines success. The client's common package already provides DefaultValues, and I want to use its sibling ReturnValues and compare against ReturnValues.SUCCESS.

I need to confirm that ReturnValues.SUCCESS actually equals 200 and has a type that compares cleanly with getRes(), so the refactor stays behaviour-neutral. I am not defining a local constant here. That would only move the literal, and it would still be separate from the shared codes. I am not changing the logging, the early-return flow, or the double advance of logId. The comment's mention of 200 stays accurate as long as SUCCESS is 200. A test should mock echo for each stub kind and check that a SUCCESS result with "ok" passes, while any other status makes validation fail with the warning logged.